Three tests in MainActivityTest check, each with its own copied block of assertions, that a new pyramid has started. This covers advancing after solving, exhausting the help button, and restarting from the popup. The copies have already drifted: the help-button test never checks that the hint text shows the new first word's hint. I want one shared definition of what a fresh board looks like, applied the same way in all three places, so the checks can't diverge again and the missing hint check is covered.

Right now three tests repeat the same fresh-board check. Each one asserts that row 0 is a scramble of label(0) (compared through sorted) and that rows 1 to 5 are empty strings, and two of them also assert that hint_text equals round.words.get(0).getHint(). The test that clicks R.id.help until round.words is no longer the finished list leaves out the hint assertion. It checks only the rows, so a bug where the hint isn't refreshed after a help-driven advance would go unnoticed there.

I'll pull these checks into a private helper, assertFreshBoard, that sits next to the other board helpers such as label, row, sorted and arrange. It will contain exactly the hint check, the row-0 scramble check and the empty rows 1–5 loop. Each call site keeps its own preconditions: assertNotSame(finished, round.words), the timer text, the hints count. Those differ per scenario and don't belong in a shared board check. I considered a parameter to skip the hint assertion for the help case, but that would just preserve the inconsistency. A new pyramid should always show its first hint, so the help test should assert it too.

The only behavioural change is that the help-exhaustion test gains the hint assertion. If that fails, it points to a real gap in how the activity refreshes the hint after help completes the pyramid, and that would need a look. Nothing outside this test class has to change, and the loop bound of six rows stays as it is.